Each HTTP POST copies its connection and socket timeouts from HttpParameter into a per-request holder, then sets them on the request. The holder's doc says callbacks may adjust these values, but it has no way to change them. Timeouts should come from one place, the HttpParameter values applied by the shared HttpClient. Callbacks should still receive their request-parameter hook.

Today HttpTask builds a RequestParamHolder from httpParameter, which copies getConnectionTimeOut and getSocketTimeOut. It hands the holder to httpCallable.setRequestParam. Then it writes both values onto httpPost.getParams() through the deprecated HttpConnectionParams. The holder only has getters, so a callback cannot override anything, and the per-request step just repeats the HttpParameter values. I could add setters to make overriding real, but the goal is a single timeout source. So I drop the per-request step and the HttpConnectionParams import. I keep the setRequestParam call, passing an empty holder, so the callback contract stays the same.

Before this lands, I need to confirm that the shared HttpClient really applies both timeouts from HttpParameter. If it does not, requests would run without the intended limits. Any callback that reads the holder's getters will stop compiling, so those need a look. A test should check that a slow endpoint still times out according to HttpParameter's socket timeout, and that setRequestParam still gets a non-null holder.